Several test classes borrow a private-looking wait helper from the main screen tests because the shared settle helper in TestSupport can check for pending work before a pool thread has picked up an AsyncTask. The shared helper should be reliable by itself, so every test waits the same way and no test class depends on another.

Today MainScreenTest.settle queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it for up to 20 seconds, and then calls TestSupport.settle. Its comment explains why: TestSupport.settle can look before a pool thread takes a task. Because that fix lives in MainScreenTest, PullToRefreshTest and MatchListsTest reach across into that class, and anything that calls TestSupport.settle directly can still race. I want one helper with the safe behaviour, so TestSupport.settle itself has to drain the serial executor first, using the same marker approach, before doing whatever idling it does now.

Once that holds, I drop the helper from MainScreenTest along with its now-unused AsyncTask, FutureTask and TimeUnit imports, and call TestSupport.settle everywhere: the sign-in and busy-dialog cases there, the pull-to-refresh test both after setup and after the swipe, and MatchListsTest in start() and after saving the banner. Those tests already pin the behaviour, for example the refresh spinner stopping and the list being enabled again only after settling, so they should keep passing without the borrowed helper.